The screen class for calendar event entry details declares its `createFragment()` return type through an unclear import alias, `androidx.fragment.app.m_2`, instead of the real `Fragment` type. The signature should name the public `Fragment` class directly, so it reads clearly and matches the other navigation screens being cleaned up the same way.

`EventEntryDetailsScreen` imports `androidx.fragment.app.m_2` and uses it as the return type of `createFragment()`, which builds an `EventEntryDetailsFragment`. Sibling screens such as `EventEntryDetailsScreenKey` and `RecapCampaignDestination` have the same pattern with `o_2`. It is unclear what these names refer to. Since each one is the return type of a method that returns a fragment, I take them as referring to `androidx.fragment.app.Fragment`. The fix is to import `Fragment` and declare it as the return type. That is what the base navigation screen type probably expects, so the override keeps compiling.

I am changing only the import and the signature. The `when` mapping from `EntryType` to screen names and the tracking parameters stay as they are. I could keep the alias through a typealias, but that would keep the confusion around, so I am not doing that. Other screens that still import `m_2` or `o_2` need a look and the same change. A compile check is the main test: `createFragment()` should still return an `EventEntryDetailsFragment` and satisfy the parent's declared type.